Presenters subscribe to their model's observables through a method named `a(...)`. The name says nothing about what the call does, so it is hard to follow how requests get started. The call should use the conventional, readable subscription name in every presenter, with no change in behaviour.

Right now `loadRelationships` and `loadShopDetails` in this presenter subscribe with `model.getShopDefinitions().a(new SimpleSubscriber<>(...))` and `model.getShopDetails(id).a(...)`. The results go to `doRequestBackgroundLoading` and `doRequestSyncLoading`. The same `.a(` pattern appears in many presenters: TodoListHistory, UserCenterManage, Kom, SuperKeyModel, Statistics, AllModelDos, and another ShopInfoPresenter. It is unclear why the method has this name. In these calls it is plainly the subscribe call of the observable.

The fix is to switch each call site to `.subscribe(...)` and leave the subscriber lambdas and the PatchProxy guards untouched. I will not rename the other `.a(` calls, such as `realm.a(...)` or `backupRealm.a(...)`. Those belong to other types, and a blind search-and-replace would break them. I still need to confirm that the observable type exposes `subscribe` with the same signature and return type, since the returned value feeds into the doRequest helpers. A compile plus a smoke test per presenter should show that loading behaves the same.